The ads SDK's internal manager is wired to names the rest of the SDK no longer uses: the app-properties type, consent-flag setup, the log reporter's event registry, the remote-config loader and the user-agent helper. The public NeloReporter calls that delegate to it therefore cannot rely on it. The remote configuration should carry the device's advertising ID, read off the main thread. When Google Play services is unavailable, or the lookup fails, it should fall back to a default with no ID, so init and error reporting keep working on every device.

Right now AdsSdkManager starts with AdSmartItem.defaultConfig as its remote config and builds its boot config from ApplicationProperties. In init it calls ConsentFlags.initPreferences and hands NeloLogReporter.listenerRegistry to Initializers.start. loadRemoteConfig goes through AdSmartItem.fetchRemoteConfig with addOnCompleteListener. getAppIdentifier passes a parameter named applicationContext to resolveUserAgent. The rest of the SDK is moving to other names. NeloEvent reads breadcrumbs from NeloLogReporter.eventHub and falls back to AdvertisingIdProvider.defaultAdvertisingInfo(). NeloReporter now returns AdsSdkManager's boot config as an app.properties.ApplicationInfo. The manager has to match all of that.

The real new piece is where the remote config comes from. I'm adding a small internal AdvertisingIdProvider. Its fetch runs AdvertisingIdClient.getAdvertisingIdInfo on a background task and returns a default AdvertisingInfo, with a null ID and limit tracking off, if anything throws. AdvertisingInfo is probably a RemoteConfig, since fetch is typed Task2<RemoteConfig?>, so the manager can keep its RemoteConfig field. I'm keeping the BootConfig name as an import alias for ApplicationInfo rather than renaming every use. That keeps the change contained.

The pre-init path has to stay as it is. loadRemoteConfig must still return an already-completed task holding the default and must never touch the lateinit applicationContext. The default now comes from defaultAdvertisingInfo() in both places: the field initializer and the completion source. getAppIdentifier still reads the context directly, so it still throws UninitializedPropertyAccessException before init. Only the named argument changes, to context. I should check that ConsentFlags.init, Initializers.start's eventHub parameter, NeloLogReporter.getListenerRegistry(), and addOnCompleteListenerDefault on Task2 really exist with those signatures. I also need to confirm that ApplicationPropertiesImpl has both a no-arg constructor and create(context).

Tests should pin down three things. Before init, loadRemoteConfig completes immediately with an AdvertisingInfo whose ID is null, without touching the context. After init, the background fetch ends in onConfigLoaded. When the advertising ID lookup throws, for example without Play services, the result is the default rather than a failed task. A NeloReporter check would also help: reportConfig and getEventSink should return the manager's current remote and boot configs.